The toolbar search on the crew lobby report list is missing. Users can't search for an inspection by its code, and they can't close the search to get the full list back. The list needs a working search box so long report lists are usable.

The AddReport fragment sets its connectivity listener again on every resume. It never inflates an options menu, so the toolbar has no search action on this screen. The fragment probably already has onQueryTextChange/onQueryTextSubmit and onClose handlers that filter the adapter, since I plan to pass `this` as both the query listener and the close listener. I need to confirm that the class really implements SearchView.OnQueryTextListener and OnCloseListener, and that setHasOptionsMenu(true) is called. If it isn't, the menu callback never fires.

I'll override onCreateOptionsMenu and inflate R.menu.menu_search. From the action_search item I'll get the SearchView and attach the listeners. The cast has to be to the androidx SearchView, because that is the class the test uses. A test should open the search and type "ion 2", then check that only the matching code is shown. After clicking the close button, both codes should come back.